When a timestamp is set, the app's timestamp string is the raw milliseconds, for example "1551398400000", instead of a readable date. It should be a date formatted in UTC with the section's date format, the way data loaded from the web is formatted. An unset timestamp (-1) should still give "NOW".

Right now setTimestampString writes "NOW" when setNow is true or timestamp is -1L. In every other case it puts String.valueOf(timestamp) into timestampString. That gives a digit string that does not match the dated strings setStateFromWWW produces. Anything that reads timestampString therefore gets two different shapes depending on where the state came from. The class already has convertDateLongToString, which takes the millis and a pattern. Using it with this.dateFormat keeps one formatting path instead of adding a second formatter here, and it formats in UTC as setStateFromWWW does. The javadoc example should change too: 1551398400000 with the tracking pattern becomes "2019-03-01T00:00:00".

I still need to check that dateFormat is always set before this runs. If it can be null, the call may fail or give odd output. Any callers that parsed the digits back into a number also need a look. A test should pin the UTC result for that example, and check that both -1 and setNow=true still give "NOW".